When groups are removed in offline mode, `Group.remove_array` never calls its callback, so callers waiting for completion (for example to refresh the list or dismiss a progress state) hang. Offline removal should report completion the way the online path does.

Right now `remove_array` first clears the speech cache for every listed group, then branches on the mode. The offline branch loops over `gplist`. It deletes each group it finds locally, and for a missing one it only shows the `no_exist_data` toast. Then it falls out without touching `remove_array_callback`, and the Javadoc even says so. The online branch goes through `FirebaseAuth` and presumably reports back through the callback. So any caller written against that contract works online and silently never continues offline.

I'll call `remove_array_callback.result(null)` once, after the loop finishes. I won't call it per group, because callers expect one completion. Missing groups still only toast and don't abort or change the result. I pass null, which probably means "no error", but I still need to check what the online path passes on success. I also need to check whether callers already work around the missing call, since they might now act twice. The Javadoc needs updating too. A test should confirm that offline removal calls the callback exactly once, including when some groups don't exist.